Asking for a table's column count, for example calling getColumnCount on a table with two columns, does not return that table's real number of columns. It should report how many columns the named table actually has, so callers can rely on it.

Right now the method opens a session and calls getTables for the table name. Then it takes the metadata of that result set and returns getColumnCount. That number is how many columns the getTables descriptor result has, not how many columns the table has. So the value stays the same whatever the schema is, and a two-column table like share will not come back as 2. What I need is one row per column, and getColumns on the database metadata gives exactly that. I'll count those rows with next().

Using ResultSetMetaData on some query over the table would also work, but it means building SQL from the table name. getColumns keeps this at the metadata level. One edge case is that the table name is a pattern here, so underscores or % could match other tables and inflate the count. With no match the count is probably just its starting value, which I should check. ResultSetMetaData is no longer used, so its import goes. The test should create share with id and title and assert that the count is 2.